The save handlers for stock opname, hutang, jual and biaya operasional each read the request body with a hand-rolled null check that throws an explicitly constructed transformation exception. That is noisy boilerplate repeated in every handler. The body should be read in a plain, idiomatic way without changing what the endpoints do.

Right now StockOpnameSaveHandler calls call.receiveNullable<StockOpnameModel>() and, if the result is null, throws CannotTransformContentToTypeException built with typeOf<StockOpnameModel>(). The other save handlers do the same for HutangTransactionDto, JualTransactionDto and BiayaOperasionalTransactionDto. The non-nullable call.receive<T>() already fails when the body cannot be turned into the type, so the elvis-throw only restates that behavior. It also forces each file to import CannotTransformContentToTypeException, receiveNullable and typeOf.

I'll replace each of these with call.receive<T>() (call.call.receive in saveBiayaOperasional) and drop the three imports that are no longer used. The surrounding try blocks stay as they are, but I still need to check what they catch. receive probably raises a subclass of the same exception family, or a bad-request exception, and the catch clauses must still map an empty or null body to the same status as before. A test should post an empty body and a malformed body to each endpoint and pin the status it returns. It should also confirm that a valid payload still returns OK.